In the Tidal tracks screen, switching tabs while a page is still loading puts that page's tracks into whichever tab is selected when the response arrives. The tab that was switched to then shows another category's tracks, and its paging counters are corrupted. Its own load never happens, so it stays wrong or empty. With only two categories, a third tab is still shown. Load-more can also run for a tab that has no matching category. Each response should land in the tab that requested it, and a newly chosen empty tab should still get loaded.

Right now the track-list callback decides where results go by reading currentTab at the time the response comes back. It then sets pageIndexN and loadedCountN for that tab, appends the items to firstTabTracks, secondTabTracks or thirdTabTracks, and calls showTracks. The comment there even states this: results go to whichever tab is current when the callback runs. loadTracks sets the loading flag, and judging by the comment further down, a tab picked while loading is true has its own request dropped. So if I start a load on tab 0 and switch to tab 1 before it returns, tab 1 receives tab 0's tracks and its offset. Tab 1's real request is never made.

The root cause is that the request never remembers which tab issued it. I'll add a loadingTab field, set it to currentTab in loadTracks next to loading = true, and have the callback read it once into a local tab. The caches and counters for that tab get updated no matter what. showTracks and setEmptyLayoutShown run only when tab == currentTab, because drawing another category's data into the visible list is exactly the bug. The empty-layout branch gets the same guard, so a background tab's empty page can't blank the tab the user is looking at. setEmptyLayoutShown(false) moves inside that guard for the same reason.

That still leaves the switched-to tab never loaded. Instead of queueing requests or cancelling the one in flight, I'll add a small follow-up at the end of the result path, and also in the other callback that currently only adjusts the empty layout. It checks whether loadingTab differs from currentTab and the current tab's list is null or empty, and if so calls loadTracks with categories.get(currentTab).path, listType and offset 0. That is the least invasive option: requests stay one at a time, and the existing loading flag keeps its meaning. I check emptiness so that a tab with data already cached isn't reloaded. It also only fires when the user actually moved away from the tab that issued the request. I need to confirm that loading is cleared before this runs in both callbacks, or the new loadTracks call could be dropped by the same loading check. The early-return paths above, such as the fragment being gone, skip the follow-up, which is fine.

Two related problems are in the same file. When itemCount is exactly 2, the tab layout is shown but tabThree stays visible, so a user can select a tab with no category. I'll set tabThree to GONE in that case. The load-more handler indexes categories by currentTab, so I'll return early after loadmoreCompleted if categories is null or its size is <= currentTab. loadMissedTab also uses categories.get(currentTab). With tabThree hidden and the earlier guards in place, currentTab should stay in range, but I should still check how categories gets populated relative to tab clicks.

Edge cases: a failed or empty response for the original tab must still trigger the missed-tab load. That is why the failure callback calls it too. If the user switches back to the original tab before the response arrives, loadingTab equals currentTab, and the results show normally with no extra request. A load-more on a tab whose cache is non-empty is not re-triggered.

A test should start a load on tab 0, switch to tab 1, and then deliver the tab 0 response. It should check that firstTabTracks and pageIndex0/loadedCount0 are updated, that tab 1's list isn't replaced, and that a request for category 1 goes out at offset 0. A second case should deliver a failure and check that the follow-up request still happens. Finally, with two categories, tabThree should be gone.